The installer test shadows have a few rough edges. Reading the archive range for the digester opens a fresh stream on every loop pass. The signer fallback is packed into one hard-to-read conditional. Tests repeat the same session-extraction boilerplate in several places. The installer paths should stay correct while becoming tidier and easier to reuse in tests.

In the digest shadow, the loop that fills the ByteBuffer range calls new FileInputStream(file).getChannel() on every iteration. A positional read can return fewer bytes than remain, so a partial read opens yet another stream. Each of those streams is left unclosed. The comment notes the descriptor belongs to the framework, but the wrapping streams still pile up. I'll open the channel once before the loop and reuse it for each positional read at start plus the current position. I'll keep the "Short archive" IOException for a negative return and leave the channel unclosed, consistent with that comment. In getApkContentsSigners, the single ternary computes the same result as an early return when super gives a non-null set, followed by the mSigningDetails fallback. Splitting it that way makes the order plain and skips reading the field when it isn't needed.

Alongside this, AppHost gains a session(info) helper that wraps Shadow.extract over openSession. AppStart and AppUpdaterTest then drop their own extraction code and the Shadow import. A test should confirm the written bytes still match the release and that signer lookup falls back correctly.